On the categories list, tapping a category while the list is reloading after a category update sometimes fails to open that category's exercises. The tap is lost, or it may hit a stale row. Any tap on a visible category should open its exercise list, even if an update has just triggered a reload. This matters because edits elsewhere post such updates often.

When a CategoryUpdatedEvent is posted on the InstanceHolder bus, the categories fragment probably starts reloading its data in the background. During that window the ListView still shows rows, but the item-click handler seems to look the category up in whatever backing collection it holds. That collection may be cleared or replaced before the new result arrives, so a tap by position finds nothing or the wrong entry and the navigation never happens. I want the click path to resolve the tapped row from the data the adapter is actually showing, not from a field the reload resets. I would rather do that than block clicks while loading, because the rows on screen are still valid. The loader and adapter code still need a look to confirm exactly where the mismatch happens.

The test posts the event, performs an item click at the index of "Abs" in names() without idling first, then executes pending transactions and idles. It asserts the list fragment's view is gone, meaning it was replaced by the exercises screen. It should also still pass once the reload completes normally.